The chat-protection popup has an edit button next to its corpus list. It does not take me to a screen where I can make and manage my own cover-text corpus, so there is no way to add custom phrases and use them.

Tapping edit should open a list of the same corpora the popup shows, in the same order: the downloaded corpora, or the built-in presets when none are downloaded, followed by my own. Presets should open read-only. An add action should let me name a corpus and enter its lines. Once saved, the new corpus should show up in this list and in the popup. Picking it there should mark it as in use and show its name in the switch's summary.

Today ChatPopupManager.openTextActivity starts V4HCorpusActivity. So the popup's edit icon (image2 in the popup content) leads away from the corpora the popup itself lists. The user's own entries are LocalChatType rows with LocalChatItem children, and nothing on that path lets someone create one. The popup can already select a LocalChatType and write its name into SpeechToggleController.summaryText. What is missing is a way to create one from the popup.

I could rework V4HCorpusActivity to do this. I am not sure what else depends on it, though, and what it is for is unclear from its name. A small dedicated list screen is less risky, and openTextActivity then only needs to point at it. The new screen, V2TextCommonActivity, builds its rows the way the popup does. It takes LocalCorpusType ordered by code if there are any. Otherwise it takes the QuoteLibrary titles, English or Chinese depending on LocaleUtils.isEnglish. After those come the LocalChatType rows ordered by update_time descending. Each row opens V3EditCTextActivity with COMMON_TEXT_TYPE set to "CORPUS", "PRESET" or null, plus the code or uuid as COMMON_TEXT_TYPE_UUID. The add button opens the editor with no extras, which means a new corpus. I reuse list_item_8 for the rows and hide image1, so the screen looks like the popup.

The list rebuilds in onResume, not just once in initViews. When the editor finishes and the list comes back to the front, a corpus that was just saved appears without any extra signalling between the two screens. Rebuilding does not duplicate rows, because removeAllViews runs before the rows are added again.

There are some edge cases. With no downloaded corpora, the presets have to fill the top of the list, or the screen would start with only the user's own entries. Presets must not be editable. I expect V3EditCTextActivity to disable its content input and hide btn_next and add_item for "PRESET", but that needs a look and the test will confirm it. Own corpora are sorted by update time, so the most recently edited one comes first.

The test goes into CapsuleTest because that class already sets up a verified session. I keep the V5MainActivity that DeviceSession.verified returns, so I can click toggle_switch and option_a on it. The new test turns chat protection on and waits for SpeechToggleController.panelShown. It opens the popup, taps edit, and checks that the next started activity is the new list. Then it builds that activity from the captured intent. It opens the first row, a preset, and checks that the editor is read-only. Next it taps add, enters two lines through the input dialog, names the corpus "日常" and saves. After pausing and resuming the list, the test expects a "日常" row. Back in the popup, picking that row should set getUsing to "1" and leave two LocalChatItem rows under its uuid. The summary text should read "日常".

The flow sets static state, so tearDown has to clear ClipboardService.stopped, ClipboardService.enabled and SpeechToggleController.panelShown. Otherwise the next test would start with the panel marked as shown or the service flags left on. The small helper that finds a row by its textView title works on both the list and the popup's linear container, since they share a row layout.